The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec, so the real type name never appears in class headers or field types. Readers must look up the alias to learn what they are dealing with. The adapters should refer to Moshi's JsonAdapter by its own name.

Right now PaymentCardsDataRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<PaymentCardsDataRaw> and declares dataAdapter as JsonCodec<List<PaymentCardRaw>>. The alias hides the Moshi type, doesn't match Moshi's docs, and makes the file harder to search. The same pattern appears across the other adapter files, including the events, wifi, favorites, subscriber-place, SBP bank and action adapters. I want to remove it everywhere at once so the naming stays consistent. I'll import JsonAdapter plainly and rename every use of JsonCodec. Since it's a pure alias, nothing changes at run time.

I'll leave the other aliases, such as Context2, Session3, JsonReaderBase and the Util aliases, untouched so the change stays narrow. After that, I need to check two things in each file: that nothing else is already named JsonAdapter, which would clash, and that no JsonCodec references remain anywhere. A successful compile is the real check. The existing serialization tests, if there are any, should keep passing unchanged.